The account screen tests cover logging in with a share code, but nothing checks the other migration path: a guest who sets a migration code from the "Bind account" section of the user centre, switches account, and then logs back in by entering their uid and that migration code. If setting the code or the migration-code login breaks, nobody would notice until players lose access to their guest progress. I want a UI-level test of this full round trip, ending with the game receiving a login success for the original guest uid.

The test class already drives screens through small helpers: tap by visible label, type and click by resource-id name, shows, and switchAccountAndLoginBy, which opens ActivityMigrationCodeLogin from the user centre. The neighbouring share-code test follows the same shape, offering a binding type through LoginEndpoints and AccountEndpoints, creating a guest, opening the centre, and asserting that game.await("ILoginCallback.onLoginSuccess") contains the uid. I can mirror that for migration codes, offering binding type 13 and login types 0 and 13. In the centre I go to Bind account, then Migration code, type "ab12cd" into global_account_migrate_input, and press global_account_migrate_sure.

The only confirmation that setting the code worked is a toast, global_lib_set_migrate_success_hint. The email test already checks a toast by resolving a string resource inline through getIdentifier, which is long and would now be duplicated. So I'll add a small helper next to shows and id that turns a resource name into its string, and use it in both places. After the toast, two onBackPressed calls should probably bring the centre back to its root, where switchAccountAndLoginBy can pick "Migration code". It's worth confirming that two presses is the right depth and doesn't close the activity.

On the login screen I fill global_ed_uid with the guest uid and global_ed_migration_code with the same code, then click global_btn_migration_login. That likely brings up a confirmation, so I also click global_btn_migration_login_ensure. The test should pin down that the code set in the bind screen is the one accepted for login, and that the success callback carries the original uid rather than a new guest. Whether the endpoint fakes actually check the code against what was set still needs a look.